The drink family card reads its colours under one set of names: outline, card background, primary text and secondary text. Other screens read the same palette under yet other names, and one screen uses a separate colour type. The shared palette is meant to be a single source of colour roles. Because screens ask for near-duplicate slots, a theme change lands on some screens and not others. The family card, meaning its title, subtitle, expand indicator, border and variant rows, should draw from the same small set of roles as every other screen.

Today the family card pulls everything from `WinePalette`, cast from `this.preferences`. The hairline around the card takes `palette.outline` at 0.25 alpha through `n3.r_2.b`. The rounded fill comes from `palette.cardBackground`. The family title and each variant name use `palette.textPrimary`. The subtitle uses `palette.textSecondary`, as do the expand/collapse indicator, the serving label and the trailing chevron on each variant row. The subtitle is either the drink count with its suffix or the style field. None of the logic around these colours is wrong: which title to show, when variants are listed, and the rule that the indicator follows `expanded` even without variants all stay the same.

The trouble is vocabulary. The other screens I'm touching read `secondaryText`, `textColor`, `selectedColor`, `cellColor` and `outline`, and `ScreenComponents` reads a `WineColors` with a `secondary` slot. That is several names for what are really a handful of roles. I'm settling every screen on one role set: `border` for hairlines and dividers, `primary` for surface fills, `onPrimary` for main text drawn on those surfaces, `accent` for secondary text and icons, and `accentSoft` for selected states. On this card that means `outline` becomes `border`, `cardBackground` becomes `primary`, `textPrimary` becomes `onPrimary`, and every `textSecondary` use becomes `accent`.

I could keep the old names as aliases on the palette and leave this file alone. That would be a smaller edit, but it keeps the duplication the cleanup is meant to remove. Each alias is another slot someone can set differently, and the screens drift apart again. Renaming at the call sites is more churn but leaves one name per role. For the same reason I won't invent a card-specific slot. The card fill is just the primary surface.

There is one visual consequence. Secondary text and icons now take the accent colour rather than a muted text colour, so the subtitle, the serving line and both icons will look more tinted. That is the intent of the role mapping, but contrast against `primary` needs a check in both light and dark palettes. The variant-row divider is described as reusing the card's hairline, so it probably reads the same local `outline` variable. If it does, it follows `border` automatically, but I should confirm it doesn't fetch its own colour. The 0.25 alpha on the border stays as is.

The other screens move in the same direction. In `WidgetTypes`, `secondaryText` becomes `accent` and a divider's `outline` becomes `border`. `WineScreenContent2` moves `textColor` to `onPrimary` and its month cells to `accentSoft` and `primary`. `ScreenComponents` reads `WinePalette` instead of `WineColors`, and its `secondary` becomes `accent`. Whatever defines `WinePalette`, and the places that provide it, still need a look so that every role is populated and the retired fields are gone. Otherwise some file still compiles against a stale name.

For tests, I'd provide a palette whose five roles are all distinct colours, render a family card both collapsed and expanded with several drinks, and assert that the title and variant names use `onPrimary`, the subtitle, serving text and icons use `accent`, the fill is `primary`, and the border is `border` at 0.25 alpha. A single-drink family should still show the style subtitle, and its indicator should still toggle with `expanded`.